When tDataQualityRules has no DQ rules configured, it passes the input straight through to the main output. If the reject output is connected, though, nothing defines the reject dataset, so the job cannot produce that output. The reject output should still exist in this case: it should be empty and have the input columns plus INVALID_STATUS, the same shape it has when rules are configured.

Right now the generator returns early when dqRuleData is null or has no matchers. passThrough() emits a single assignment, the input dataset into outputDatasetName(), and nothing else. The normal path builds a dqWithStatus dataset with an INVALID_STATUS column and then calls buildRejectOutput(cid). The no-rules path skips all of that, so a connected reject link probably ends up referencing a variable that is never declared. I could write a separate empty-dataset expression for the reject, but that would copy the reject schema logic. Instead I'll rebuild the input that buildRejectOutput expects. That means declaring dqWithStatus_<cid> as the input with a null INVALID_STATUS cast to StringType, then calling buildRejectOutput(cid). Its filter should keep no rows, and the columns come out the same as in the rules path. This only holds if buildRejectOutput filters on a non-null INVALID_STATUS, which I still need to check.

I only do this when hasRejectOutput() is true. That leaves the main-only case emitting exactly what it emits today. I'll also update the comment at the early return. The test should run the component with the reject output connected and check three things: the main output still yields "Ann", the reject count is 0, and the reject columns are exactly name followed by INVALID_STATUS.